The video-to-audio screen has no test coverage, unlike the video cutter screen, which already has a test for browsing albums, opening a clip and backing out. I want a matching test for the video-to-audio page. It should pick a video from an album and check that the audio extraction screen opens with that video's path. It should also check that pressing back returns to the album list, and that a second back shows the rate/exit dialog, where choosing rate finishes the activity and records that the app was rated. This flow is user-facing and easy to break without noticing.

Right now the test class hosts fragments through openCutter, which builds a FragmentActivity with Robolectric, creates a VideoCutterFragment inline, adds it to android.R.id.content with commitNow, and idles the main looper. Nothing about that setup is specific to the cutter except the line that constructs it. A second fragment screen needs the same hosting, so I'd rather not copy the method. I'll lift the body into a generic static open that takes any Fragment subclass and returns it with its type intact. openCutter then just calls open with a new VideoCutterFragment, so the existing cutter tests keep their call sites unchanged.

The new test mirrors the cutter flow. It creates one clip with the existing video helper, registers it through TestMedia.addVideo, and opens a VideoToAudioFragment. It waits until recyclerAlbum has exactly one child, clicks that child, then waits until the fragment's viewFlipper shows child 1 and recyclerVideo has at least one row. Clicking that row should start an activity. The test asserts that the started component is ExtractAudio and that the "videofilename" extra equals the clip's path. I'm assuming VideoToAudioFragment exposes viewFlipper the way the cutter fragment does and uses those recycler ids, so that needs a look before I rely on it.

The back handling is the part most likely to regress. The first back should return the flipper to child 0 rather than leaving the screen. The second back should raise the rate dialog. Clicking dialog_rate_exit on the latest ShadowDialog should leave the activity finishing and set the "app_rated" preference to true. Together these pin both the navigation and the persisted rating side effect.